The approval list screen (ShenPiFragment) crashes when the user leaves it while its bill-check list request is still in flight. When the network reply or failure arrives after the fragment has been detached from its activity, the callback dereferences a missing activity and throws. Leaving the screen mid-load should be harmless. A late result should simply be dropped with no crash, and normal loading and the failure toast should behave as they do today.

Today both OkHttp callbacks in ShenPiFragment call getActivity().runOnUiThread(...) directly. onResponse first parses the body into a BillCheckList_. Those callbacks run on a network thread, so by the time they fire the fragment may already be detached. getActivity() then returns null, and the call throws a NullPointerException on that thread. The inner Runnable also calls getContext() again when it runs, which can likewise be null if detachment happens between the post and its execution.

The fix is to read getActivity() once into a final local in each callback and return early when it is null, so a late result is silently discarded. I then pass that same captured activity to PopWindowUtils.CenterFailToast in place of getContext(). The activity is a Context, and the Runnable no longer re-queries fragment state that may have changed. I could check isAdded() instead, but that still leaves a window in which getActivity() becomes null between the check and the call. Capturing the reference closes that window. Parsing in onResponse still happens before the null check, which is fine. The adapter update inside run() is unchanged. It touches fragment fields, not the activity, so it stays as it is. A test should load the list, detach the fragment before the response arrives, and confirm there is no crash for both the failure path and a success or non-zero code response.